Destinations can only be registered through RouteRegistration.addScreen by passing a plain route string. Routes defined as the app's NavRoute objects, such as the chat professional-categories route, cannot be registered with their route pattern and arguments. Registration should accept a NavRoute directly.

Today RouteRegistration.addScreen takes a String route. It wraps the block in a ComposableLambda through ComposableContentLambda and hands that to NavGraphComposables.composable. The graph builder for the chat tab now reads its routes from named NavRoute values like ChatNavRoutes.professionalCategoriesRoute. It passes the second of these to addScreen, so there has to be a way to take a NavRoute. Turning it into a string at the call site would drop the arguments.

I'll add an overload of addScreen with the same parameters except that the route is a NavRoute, and keep the String one for callers that still use strings. It stays @JvmStatic and delegates to a matching NavRoute overload of NavGraphComposables.composable. That overload registers route.routePattern along with the route's deepLinks, cast to an argument list. This keeps addScreen a thin pass-through and puts the NavRoute handling in one place.

Overload resolution is by static type, so a variable typed as Any or nullable would not pick the right overload. Those call sites still need a look. A test should check that a NavRoute registered through addScreen ends up under its route pattern and carries its arguments, and that the String overload behaves as before.